The phone can refill a pick face from a replenishment suggestion, but there is no way to choose which suggestion to work on. Workers need a refill list: the open suggestions for the warehouse the phone works in, each showing the face, the item and the suggested quantity. Where stock is known, it should also show what the face holds now, and it should mark suggestions already carried from this phone but not yet synced. Tapping an entry should open that refill. Coming back should show a fresh list, and an empty list should say so.

Today InventoryScreens renders the refill of one suggestion (renderRefillScreen) plus the hold and release/scrap screens. Something has to hand renderRefillScreen a chosen suggestion, and nothing on the phone lets a worker pick one. The refill job test builds its view-model directly on "rs-1". A real user has no such entry point, so a list screen is missing in front of the refill.

I will add renderTransferScreen next to the other screens and give it the same restart-group shape. It starts a group, computes the dirty mask from vm, open and onBack, and skips when nothing changed. At the end it re-registers itself in the recompose scope with changed | 1. It collects vm.tasks as state and draws a title. If the list is empty it shows an empty text. Otherwise, for each RefillTask it shows a filled button labelled with the face code, SKU and name. Under the button come the suggested quantity, the face quantity when one is present, and a "carried" mark when the task is flagged. A back text button closes the screen. A tap calls open with a RefillRoute built from the suggestion's id. The router then opens the refill itself, and this screen does not need to know the refill view-model.

Freshness matters. After a refill is queued the worker comes back here, and the list must reflect that. I use a launch effect keyed on vm that calls vm.refresh(). The list leaves composition while the refill is shown, so the effect should run again on return. I could refresh from inside the refill flow instead, but that would tie the two screens together. Keeping the refresh in the list keeps the list's data honest on its own. The read itself belongs in a new TransferViewModel. It filters suggestions by the phone's warehouse, sorts them oldest first, works out the carried flag from audit records that are not done, and reads face stock only when stock is known.

There are edge cases in the rendering. A suggestion whose location is missing shows "?" as the face. A missing item shows "?" for the SKU and an empty name. The face quantity line is left out when the quantity is null, which happens when stock is not known or the item is absent. The change also needs the RefillTask holder, the router wiring for this destination, and new text keys: refill.title, refill.list_empty, refill.task, refill.suggested, refill.face_has and refill.carried_mark. I'll need to check where the router's factory creates the view-model and passes open. I'll also update the class comment to mention the list.

The refill job test should pin the whole flow. The list shows the seed's suggestion with its suggested amount, and tapping "PF-01: TPE-48 Packing tape 48 mm" yields RefillRoute("rs-1"), which then drives the refill. After queuing, the list shows the carried mark. After the sync drains and the server completes the suggestion, the list shows as empty.